The course download list in the ELS module still uses a generic downloader item layout and a generic download-progress string. That leaves it outside the ELS course resources that the other ELS adapters are moving to. Each download row should use the ELS course download item layout and the ELS download-size text, so the ELS screens stay consistent and draw on their own resources.

Today ElsDownloaderAdapter.getView inflates R.layout.downloader_item when there is no convertView to reuse. It fills the size text from R.string.download_progress_txt in two places. In the zero-size branch the call gets 0f, 0f. Otherwise it gets the downloaded size and the total, both from CommonUtil.getSize. The sibling ElsCourseAdapter is moving to ELS course strings such as els_course_categray, so this adapter should follow. The fix is to swap in the ELS resources: els_course_download_item for the layout and els_download_size for the string. I keep the view lookups, the click listener and the progress logic as they are.

What needs care is that the new layout still holds every id the adapter reads, including checkbox and the progress views. The new string also has to take two float format arguments in the same order. Otherwise formatting fails at runtime. Both resources need a check. A test should inflate a row and confirm the size text for both zero and non-zero totals.